Static-analysis warnings keep showing up across the UI code. There are unused parameters, redundant casts, fully qualified names where an import already covers the type, and throwaway local variables. One footer builder ignores its own inflater argument. The code should read cleanly with no change in behaviour.

In FriendLookupActivity, createFooter takes a LayoutInflater parameter named inflater but never uses it. It inflates list_item_invite_friend through the field mInflater instead. That leaves the parameter dead and the method depending on field state it doesn't need. ChatEditActivity's createTopControls has the same pattern. Using the passed inflater makes the signature honest. It should behave the same as long as callers pass that same inflater, which I should confirm at the call sites. Keeping mInflater and dropping the parameter would also work, but it would hide where the inflater comes from. In sendEmail, the intent is built with android.content.Intent.ACTION_SENDTO, even though the class already refers to Intent by its short name. So the short form is enough.

The rest is the same kind of tidying in other classes. I inline single-use locals such as ChatsSection, which makes its import unused so it comes out too. I drop redundant (View) casts on findViewById and merge split declarations with their assignments. None of this should change runtime behaviour, so a quick manual check that the footer and the email intent still work is enough.